Several classes in the app still use placeholder or misleading names. Callback parameters are called arg0, arg1 or obj, and local views carry names like user1/user2, albumPhotos or albumList that do not say what they hold. There are also casts that do nothing, such as casting to Object or String where the type already fits. This makes the match dialog, adapters and async tasks harder to read and review. The wanted outcome is that each of these names says what the value is, and that the redundant casts are gone. Behaviour must not change at all.

In NewMatchDialogTask the match dialog loads two pictures into ImageViews. The locals user1 and user2 hold those views, but the names read like user objects. One is the current user's profile image and the other is the other user's picture, so I'll call them currentUserImage and otherUserImage. The AsyncTask overrides name their parameters arg0 and arg1, which hides their roles. In doInBackground it is the varargs passed to execute, so I'll call it params. In onPostExecute it is the background result handed to showMatchDialog, so I'll call it result. These match the names the AsyncTask documentation uses.

I'm keeping the cast of params to HashMap[] exactly as it is. The existing comment explains it: the array passed to execute has to be a HashMap[] and not an Object[]. This is a rename only. I don't want to change any generic signatures here, because that would affect every caller of execute. Every use of each renamed name has to be updated in the same method. In this file that means the tag, the scale type, the displayImageDefault calls and the return, and the view IDs and progress bars stay as they are.

The same cleanup applies elsewhere. The adapters' convertView locals become cellView and rowView. ConversationCallback's obj becomes result. The remaining arg names in the other tasks and animation listeners are renamed the same way. Some casts do nothing and can go: the Object casts in user.put, and the String casts in PhotoGridAdapter. The displayImageDefault call in NewMatchDialogTask passing getProfileImageUrl() without a cast does not bear on them, because that is a different value from getImages(). SecondCardRevealListener.this can become plain this, because those callbacks are direct methods of the listener and not inner classes. There is no new behaviour to test. The build just has to compile, and the match dialog should still show both pictures and their progress bars as before.